This file still imports DebugLog, ErrorLog and StringUtils from old, scattered packages. Most of the codebase now pulls these helpers from one shared home each. This file should use the same shared helpers so that every caller logs and handles strings through one implementation, and no file stays tied to the stray copies.

Right now this file imports debuglog.DebugLog, errorlog.ErrorLog and stringutil.StringUtils. The same helpers now live in shared locations: DebugLog in app.text, the error logger in logging.LogUtils, and the string helpers in app.regex.StringUtils. Files in other modules are moving to those locations too. If this file stays on the old imports, it keeps a dependency on packages we want to retire, and logging may split across two implementations.

I alias logging.LogUtils as ErrorLog instead of renaming every call site. That keeps the body of the file untouched, which is how the sibling files handle it too. One thing still needs a check: the methods this file calls on ErrorLog, DebugLog and StringUtils must exist on the new types with the same signatures. The import list is not alphabetical, so I won't reorder it. A compile of this module is the real test, along with a quick check that the log tags and messages still come out the same.